The server message dialog builder in ServerMessageUtil has misspelled identifiers in createServerMessageDialog. The parameter for the newest available app version is spelled "latestUpgradeVerison", and the vertical layout holding the message text and optional image is called "descryptionLayout". These typos make the method harder to read and search, and the second one wrongly suggests something about decryption. Both names should be spelled correctly. The dialog's behaviour, its text (including the "TaraTalk latest version … is out now." line) and its layout must stay exactly as they are. This is cleanup only.

Today createServerMessageDialog takes a title, a message body, the latest upgrade version string, a flag for the Facebook share view, and an optional Bitmap. It builds an AlertDialog with a root LinearLayout and an inner vertical LinearLayout for the description. That inner layout holds a TextView with web links made clickable. The TextView's text starts with "TaraTalk latest version X is out now." when the version string is not empty, followed by the message body. An ImageView is added under it when an image is given. The whole inner layout is then added to the root layout, and after that the share view is built if the flag is set.

The problem is only naming. "latestUpgradeVerison" is a typo of "version". "descryptionLayout" is a typo of "description", and it reads like "decryption", which misleads anyone scanning the code. I'll rename the parameter to latestUpgradeVersion and the local to descriptionLayout. Every use of each has to change with it: the final modifier on the parameter, the empty-string check, the string concatenation, and each setOrientation, setLayoutParams, setGravity and addView call on the layout.

A Java parameter name is not part of the method signature, so callers are unaffected. I don't need to touch call sites or any overloads. The parameter is declared final, which suggests it may be captured by an anonymous listener further down the method. I still need to check the rest of the method body for remaining references to the old spelling, because a missed one would fail to compile rather than fail quietly. I'm deliberately not fixing other oddities, such as the uppercase local DES_QUOTE_WITH_NEW_VERSION or setMargins being applied after setLayoutParams. Changing those would widen the scope, and the margin order could in principle affect layout.

On the behaviour side, nothing changes. The equals("") check still throws if a caller passes null, exactly as before. The message text and view order are identical. Alongside this, I'm also tidying ParseUserSyncThread to use the short Build name in place of fully qualified android.os.Build references. That only works if Build is imported there, and if there is no conflicting Build class in scope, so I need to check that file's imports.

Testing can be light. The project compiling proves every reference was renamed. A quick check that the dialog still shows the version line when a non-empty version is passed, leaves it out when the version is empty, and still adds the image when a bitmap is supplied would pin down that behaviour is unchanged.